In CustoNlsEditor, the variable that holds the output of the "list package" MQL query is called sRelIDsList. That name suggests it holds relationship IDs, but it actually holds newline-separated custom package names. Anyone reading or maintaining the package-listing code is misled. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The method builds a list of custom package names. It runs MqlUtil.mqlCommand with "list package $1 where '$2';" and a filter that keeps only custom packages whose Specialization or Deployment property is "Yes" or "TRUE". The returned text goes into a String called sRelIDsList, which starts empty. It stays empty if the command throws, because the catch only prints the trace. A StringTokenizer then splits that string on "\n" with delimiters returned as tokens, and the pckgName / pckgNameTemp loop collects the names into pckgNames. Nothing about the value has anything to do with relationship IDs. The name was probably copied from some other query pattern, and it makes the tokenizer logic harder to follow.

I'll rename it to sPackageNamesList, which matches the pckgNames list it feeds. I'm not extracting a helper or reworking the tokenizing. The delimiter handling around empty lines is subtle, and this change should stay a pure rename. The name is local to the method, so the only places to update are the declaration, the assignment inside the try, and the tokenizer constructor. The compiler will catch any use I miss. No test needs to change. A test that checks the package list, including the empty result when the command fails, should still pass unchanged.